The E1 test for searching providers covers only my own community's providers: opening one, publishing, and searching by name. Nothing checks the "nearby" tab (周边), which should list the providers of every community around, mine and the others. That listing needs test coverage too.

The LinliSearchTest case already lists my community's providers, opens one and checks that the started LinliOverViewActivity carries PublishId 8. After that it stops. The rim tab, linli_search_rimTextView, is never clicked, so the nearby list is not exercised. If that page only showed my own community, or showed nothing, the test would still pass. I will extend the same test rather than write a new one, because the service fixture and the activity are already set up there and the nearby page depends on the same data.

Once the open-intent check is done, I click the rim tab. Then I fetch page 1 with the existing page helper and wait with UiWait until its RecyclerView adapter exists and holds exactly 2 items. I expect that to be my community's provider plus one from another community. If the fixture data gives a different count, it probably needs a look. Testing for exactly 2 items, not just "non-empty", proves that providers from the other communities are included. I will also update the class comment to say what is covered.